Shutting down the camera canvas is unreliable. After terminar returns, the capture loop can still be mid-grab or asleep and may even keep running, yet the QuickTime session is already closed under it. A failed empezar leaves the session open. The frame counter and the "last image taken" flag can lose updates between the capture thread and callers. Painting the canvas before capture starts probably fails. Pause and resume errors disappear without a trace. I want a clean stop, consistent frame accounting, a canvas that paints from construction, and visible pause/resume failures.

Today `run` loops while `corriendo` is true. Each pass it grabs a frame from `camara`, stores it in `imagenAuxiliar`, clears `lastImageGetted` and increments `cuadrosprocesadosentregets`. `terminar` stops previewing, clears `corriendo` and immediately calls `QTSession.close()`. Because `corriendo` is a plain field, the loop thread has no guarantee of ever seeing the write. Even when it does see it, it may be inside `grabImage` or sleeping between frames while the session is torn down. So I make `corriendo` volatile. I also record the loop's thread at the top of `run` and have `terminar` join it before closing the session. A timed join or polling would be weaker. The test should be able to assert the thread is dead right after `terminar`, with no grace period, even with a long `tempo`.

The counter and flag are a read-modify-write shared between two threads. `getLastImage` zeroes the counter and sets the flag, while the loop increments and clears them. An unsynchronized interleaving can drop a reset or an increment. Making these volatile would not fix the compound updates, so I guard the loop's update block with the instance monitor. I also make `getLastImage` and `getCuadrosprocesadosentregets` synchronized, which keeps the reset and the read consistent. The grab itself stays outside the lock so callers never wait on camera I/O.

According to the comment in `run`, `contextoGrafico` is set in `empezar`. Painting the canvas before capture starts therefore probably hits an unset graphics context. Creating it from the constructor's `bufferImage` lets `paint` draw the green frame from the start. The test should paint a fresh canvas before `empezar` and find green at (0,150), then check the same after frames arrive. Later `bufferImage` is replaced by LiveCam's image, so this only covers the pre-start state. I need to check that `empezar` still reassigns `contextoGrafico` the way `paint` expects.

In `empezar`, an exception is logged but the session, which was probably opened earlier in that method, stays open. I close it in the catch so a failed start does not leak it. The pause and resume wrappers have empty catch blocks. LiveCam's `pausePreviewing` and `continuePreviewing` now rethrow after printing, and they flip `cameraActive` only after `sg.pause` succeeds. So in QuickCam I log these at SEVERE instead of discarding them.

One edge case: if `run` never started, `hiloCaptura` is null and `terminar` skips the join. The existing test covers the main path. It pauses, resumes with `seguir`, waits for the image to change, sets `tempo` to 1000, calls `terminar`, and asserts the thread is no longer alive without its own join.